Several helper classes in the profile screen keep their `ProfileFragment` reference in a field called `activity`. The name is wrong: these classes hold the fragment, not an activity. That misleads readers and makes it easy to mix up fragment and host-activity calls. The field should be named for what it actually holds.

In ProfileLogoutMenuListener, the constructor takes a ProfileFragment and stores it in a field named `activity`. onMenuItemClick passes that field to ProfileFragment.getViewModel to call logout() when the clicked item is menuProfileLogout. Otherwise it returns false so other handlers can take the click. Calling a fragment `activity` invites mistakes. The EditProfileClickListener comment already has to point out that the fragment itself, not its host activity, is what gets passed. I'll rename the field to `fragment` and keep its type, visibility and finality as they are, so behaviour doesn't change at all.

The same misnaming runs through the other profile helpers: the observers, the retry action and ProfileMenuItemListener. BlockUserAction and ReportSubmitAction read `parent.activity` from ProfileMenuItemListener, so those reads have to change together with it. Because the field is package-visible, I still need to search the package for any remaining `.activity` reads on these classes. Existing tests only need to confirm that logout is still triggered by the logout item alone.